The composable singleton fields, including the refund ones (account balance, balance available and none available, eligibility titles, support title, body and link), are typed as our own ComposableLambdaHolder instead of the Compose runtime's own composable lambda class. The same goes for the other singleton classes and for the lazy-list and item-rendering APIs that accept these objects. Code that expects the runtime's lambda type cannot take them directly. I want every one of these fields and parameters to use the runtime's type, with the same fixed keys, the same shared content objects and the same false flag.

In this class every field is a public static final ComposableLambdaHolder. Each is built once at class load from three things: a fixed int key, a shared stateless content instance such as RefundAccountBalanceContent.instance, and a boolean that is always false. The label fields, refundAccountBalanceLabel and refundBalanceAvailableLabel, use their own content objects even though they render the same strings as the non-label ones. The same pattern repeats in ComposableSingletons, ComposableLambdas, HelpCardComposables, SuccessScreenComposables and the other singleton holders.

The problem is the type. ComposableLambdaHolder is not the runtime's class, so these singletons do not match what Compose consumers expect. The APIs that take them also declare the holder type: LazyItemKeyType's constructor and IndexedItemRenderer.renderItem. Every declared type therefore needs to move to androidx.compose.runtime.internal.ComposableLambdaImpl together.

I'll retype the fields and construct ComposableLambdaImpl directly, rather than keep the holder and convert or wrap it at the call sites. Wrapping would mean every consumer needs an adapter, and the singletons would stop being the objects Compose actually sees. The runtime constructor puts its arguments in a different order: key first, then the boolean, then the block. The holder took key, block, boolean. So each call becomes key, false, content instance. Keeping the keys exactly as they are matters, because those ints identify each lambda. Keeping false matters for the same reason, since that flag is what the runtime receives.

Each file also needs the import added. In HelpCardComposables, one instance is built in a static block and never stored. It still has to move to the new constructor with its key -1697996824 unchanged, so class initialization behaves the same. In LazyItemKeyType, only the constructor's parameter type changes, and I need to check that its content field's declared type is compatible. Other files that still mention ComposableLambdaHolder probably need the same treatment. Whether the holder class can be deleted afterwards still needs a look across the project.

A test should load each singleton class and pin several things down. Every field is non-null and an instance of ComposableLambdaImpl. Each carries the same key as before, for example -667898036 for refundAccountBalance and -409011297 for refundEligibilitySupportLink. Each wraps the same shared content instance, so identity holds. It is also worth asserting that the label fields are distinct objects from the non-label ones. Finally, passing one of these singletons into LazyItemKeyType and through renderItem should compile and run without any conversion.